In the Sahih_Al_BukhariTest helpers, choosing an option on a screen that has no choice group does nothing, so a test can go on and pass without ever making its choice. Typing text on a screen with no text field fails clearly, but choosing does not. Both should fail loudly, with a message naming what is missing, so a test cannot pass by accident.

Right now `type` walks the current `Form` looking for the first item of its kind, and `choose` walks it acting on every item of its kind. `type` calls `fail("no text field")` when it finds none. `choose` just falls out of its loop and returns, so a call on the wrong screen passes silently. The two loops are otherwise the same, except that `choose` does not return after its first match. Rather than copy the `fail` into `choose`, I'll pull the search into one helper that takes the item's class, uses `isInstance`, returns the first match, and fails with the class name. Then both helpers only cast and act, and the missing-item message is the same for both. Both now act on the first matching item, as `type`'s old first-match search did, whereas `choose` used to set every choice group on the form.

While I'm here, `command` also repeats work. It calls `commands(screen)` on every pass of the loop and rebuilds the same failure text that `labels` already yields. I'll find the label's index in `labels(screen)`, assert it is at least zero with the same message, and return that element of `commands(screen)`. This relies on `labels` listing the labels in the same order as `commands`, which is probably how it is built, but I should check that before relying on it. With duplicate labels it still returns the first, as the loop did. Worth a test that calling `choose` on a screen with no choice group now fails.